The race results editor still depends on the old regatta model manager and on packages that have since moved. It reads the regatta, the editing domain, dirty state and save/save-as through the old manager. It closes itself through the old RCP utilities, and it builds import toolbar actions that belong to the older model. The editor should run against the regatta document, the same way the other editors now do: dirty tracking, save, save-as and closing when its race goes away should all work. It must not pull in the old capture-window and split-import code.

Today the editor reaches everything through RegattaModelManager.getManager(). It gets the editing domain for the adapter factory and for dirty-state tracking, and the regatta for its notification checks. doSave, doSaveAs, isDirty and isSaveAsAllowed delegate to the manager. The dirty listener is registered in init only when the domain's command stack is an IDirtyStateChangeProvider, and dispose removes it under the same check. Whenever the race disappears, the editor closes itself with RWUtils.closeRaceEditor. That covers the race itself being removed, the race being removed from its stage singly or in bulk, the race no longer being an ancestor-contained part of the regatta, and the race having no racing crews left.

The need is that this model layer has been replaced by a document-based one. RegattaModelManager now lives in the model manager package and hands out an EDocumentManager. The jasper report interface, DetailDesign and the dirty-state listener interface have moved as well. The old manager API and the RCP helpers this editor imports are what keep it tied to the old bundles, so every call site has to move. The save calls go to getEDocument().save() and saveAs(). Dirty state becomes isSaveNeeded(), and "save as allowed" becomes isOpen() on the document. The regatta and the adapter factory come straight from the EDocumentManager. Closing the editor goes through ModelEditorUtils.closeRaceEditor with the same page and race arguments.

For the dirty listener I register directly on the document with addDirtyStateListener and remove it in dispose with removeDirtyStateListener. This replaces probing the command stack's type. The old conditional meant that with a plain command stack the editor silently never heard about dirty changes. Making both ends unconditional keeps add and remove symmetric and puts the dirty state where it now lives. I keep the cast to ComposedAdapterFactory in getAdaperFactory. The existing comment warns that it throws if the factory is some other kind, and that risk is unchanged; I only change where the factory comes from.

The toolbar is the larger cut. It switches on the stage format. Sprint stages get the results capture window action plus an import dropdown with Finish Lynx (format 1) and Results Interchange (3). Head stages get XNote (0), Finish Lynx (2) and Results Interchange (3). Any other format only logs an error. Each entry is built per timing milestone of the default race course by createImportMenu, and createOnlineImportMenu is an identical, unused twin. All of this depends on ResultsCaptureWindowAction, ImportSplitsAction and DropDownAction from the older bundles. Rather than porting that machinery into the editor, I drop it and leave a comment saying split import belongs to the navigator's race menus. The status combo and separator that follow stay as they are. I should still check that the navigator really offers those imports, and which imports become unused afterwards.

Edge cases I have to keep intact: the notification handling must still skip the notifier checks when the document has no regatta. Each of the close paths should return where it did before, so no preview update is queued for a closed editor. Since save and dirty now ask the document, isDirty on an editor opened before a document exists needs a look at what getEDocument() returns in that state.

For tests, the editor's table should be exercised against a regatta in an in-memory resource under an AdapterFactoryEditingDomain. The head race page should show one row per crew of the race. Dirty state and save should follow the document, and the editor should close when its race is removed or loses its last crew.